Every trip from the notes list into a new note or an edit, and back, leaves another copy of the list and editor screens on the back stack. Pressing Back then walks through stale screens instead of leaving the app. Only one live list screen should remain.

Today MainActivity starts NewNoteActivity or EditActivity and stays alive underneath. Those screens return by starting a fresh MainActivity without finishing themselves, so each round trip adds two activities to the stack. I keep the existing flow where the editors start a new MainActivity, probably so the list is rebuilt from the saved data. I also avoid clear-top flags on the shared intent object, because that one intent is reused across clicks and a flag set once would carry into later launches. So MainActivity calls finish() after starting an editor, and each editor calls finish() wherever it starts MainActivity. A comment in the item click handler explains why.

The editor paths that refuse to leave have to keep the screen open. These are a new note with only a title, and an edit with the text emptied. The AboutActivity back button should launch a copy of its intent, so that setting the class does not break its link buttons afterwards. Tests should assert isFinishing() on every exit path, and assert that it stays false on the blocked paths.